The report trend chart still depends on the old exposure interface and on the old runtime singleton for the screen width. Those are being replaced across the report screens, alongside the distribution chart and the report header. The trend view should follow the same contract and keep drawing its line across the full available width.

ReportTrendView implements ExposureView and ThemeAware. In renderPoints it takes the container width from AppRuntime.getInstance().getDeviceConfig().getScreenWidth() and subtracts the horizontal padding. The height comes from a dimension resource minus the vertical padding. The sibling ReportDistView is moving to ExposureItem, so this view has to move too, or the two report charts would be exposed through different contracts. The screen width is meant to come from AppPreferences.getInstance().getScreenWidth(), which drops the DeviceConfig hop.

I keep the change narrow. I swap the two imports, the implements clause and the one width call, and leave the point mapping, the padding math and the dimension lookup as they are. I still need to check that ExposureItem declares the same callbacks as ExposureView, such as onExposure, so that the existing overrides still compile and run. I also need to check that AppPreferences reports the same width value as before, or the trend line would scale wrongly. A test should confirm that after exposure the rendered points still span the padded screen width, and that the wipe animation starts only once the view is exposed.